The signature-creation screen's activity is full of `assert x != null` lines. They sit before nearly every use of the view binding, its child views, the draw controller, the progress dialog and its window, and the external files directory. Nearly half the setup and click-handling code is these checks, which makes it hard to read and review. They give no protection in normal builds, where assertions are usually off. I'd like them cleaned out so the logic reads plainly. Tabs, colour bars, text previews and signature saving must behave exactly as they do now.

Right now the activity guards almost every dereference with a Java `assert`. There is one before `binding` and each of its fields: `composeView`, the fourteen `fontPreviewN` views, the tabs, icons and panels, `signatureTextInput` and `drawTabButton`. There is one before each read of `drawController`, one before `drawMode` is unboxed, one before `getExternalFilesDir(null)` is used, and several before each call on `progressDialog` and its `getWindow()`. On Android, assertions are normally disabled at runtime, so these statements do nothing in practice. They only double the length of blocks like the text-colour listener and the text watcher that fill the previews.

Many of them are redundant even in principle. `progressDialog` is asserted non-null seven times right after `new Dialog(ActCreateSign.this)`. Inside `if (drawController != null)` the local `controller` is asserted after being copied from that same field. The binding's view fields are probably non-null by construction, because the views exist in the inflated layout. So the asserts add noise and no information.

I am deleting them outright. The alternatives the code suggests would be explicit `if (x == null) return` checks, or `Objects.requireNonNull`. Those would change behaviour by adding early exits or new exception paths, or they would just swap one kind of noise for another, and this is meant to be a readability cleanup with no functional change. The existing ternary `binding != null ? binding.fontItem1 : null` calls passed to `selectFontView` are real runtime logic, not asserts, so I leave them exactly as they are.

Edge cases. With assertions disabled, every line that follows a removed assert runs exactly as before. A null value would still fail on the same dereference with a NullPointerException. If a build ever ran with assertions enabled, the only difference would be an NPE where an AssertionError used to be thrown. `drawMode` is a `Boolean` unboxed in `if (drawMode)`. It is set by the `drawTabButton.performClick()` call in `onCreate`, which routes through the tab branches of `onClick`, so it should be set before the save button can be reached. The assert before it never changed that.

`getExternalFilesDir(null)` can legitimately return null when storage is unavailable. The same goes for `getWindow()` on a dialog in unusual states. Those paths behave the same before and after this cleanup, but they deserve a separate look on their own merits. The same applies to the draw-controller reads in `initViews`: the colour-bar listener calls `changeColor` on `drawController` with no guard, and that relies on composition having set it. I am not touching any of that here. Nothing outside this file depends on the asserts, so no other file needs to change.

For verification, I want behaviour pinned down rather than new logic. Switching between the draw and type tabs must still set the same backgrounds, colour filters and panel visibilities. Moving the text colour bar must still recolour all fourteen previews. Typing must still fill them with the trimmed text, and clearing the input must restore the placeholder string. The stroke-width bar and the draw colour bar must still reach the controller. The clear button must still reset the controller. Saving must still write the PNG under the Signature folder, dismiss the dialog and finish the activity, or show the empty-input toast in type mode.